The dialog click listeners in the browser listener package are hard to read. They use an opaque parameter name `i`, copy fields into throwaway locals, and read a flag value that is never used. Clean them up so each `onClick` plainly states what it does, without changing any behavior.

In ExitConfirmListener, `onClick` copies `this.fragment` into a local typed as BaseFragment, then calls `setBackHandler(null)` and `goBack()` on that local. The local adds nothing, and it is the only reason the BaseFragment import exists. Since `fragment` is a BrowserDetailsFragment, I can call both methods on the field directly and drop the import. The comment about clearing the back handler before `goBack` stays, and so does that order. The activity must not still hold this fragment as its back handler when `onBackPressed` runs.

The same cleanup applies to the sibling listeners. The parameter gets the conventional name `which`. DismissDialogListener reads a `defaultFlag` into a dead local, and DeleteConfirmListener aliases its fields and also reads an unused `defaultFlag`; both go. I am assuming those static reads have no side effects worth keeping, which is worth a quick check. A test should confirm that the exit listener still clears the back handler before navigating back.